Several injector-backed providers and factories wrap calls like GatekeeperUtil.getInstance(...) in explicit casts to the type that call already returns. The casts are noise and hide real type mismatches. Please drop the redundant casts so these call sites read plainly and keep behaving the same.

In this provider, both isPresenceCacheFixEnabled and the static checkPresenceCacheFixEnabled call GatekeeperUtil.getInstance, cast the result to GatekeeperUtil, then call checkWithDefault("rtc_android_presence_cache_fix", false). The cast is only redundant if getInstance is declared to return GatekeeperUtil or a subtype of it. I still need to confirm that signature for both overloads, the one taking the provider itself and the one taking an InjectorLike. If either one returns Object or a supertype, removing the cast breaks compilation. Behaviour stays the same either way: the same instance, the same gatekeeper name, the same false default.

The same pattern shows up across many classes. Examples are SpringSystem.getInstance, Toaster.getInstance, and injector.getInstance(SingletonScope.class).enterScope(). I'm removing those casts together rather than one file at a time. Some casts remain necessary and stay, such as DefaultSecureContextHelper.getInstance passed as a SecureContextHelper. The compiler is the real check here. Beyond a clean build, a test of getPresenceCacheFixEnabled should still see false when the gatekeeper is unset.